The reserve detail screen never shows the stops of a reserve's transit leg. The saved legs are built from whatever stops happen to be in state at that moment, which is usually none. A booked bus reserve should list its leg's stops, for example "2 stops", so the rider can see the route they are about to take.

Today ZoneProvider is an empty class that ReserveViewModel takes and never calls. When a reserve emits, updateItineraryLegs gets currentState.transitLegsWithStops, so the saved items use stops from an earlier emission, and on the first load those are probably empty. I'll give ZoneProvider the RouteRepository. It fetches the leg's route by short name, picks the pattern whose desc matches the headsign (falling back to the first pattern), and slices from fromStopSequence up to toStopSequence, capped at the last index. When the sequences don't describe a forward range, it returns all stops. Fetch failures pass straight through. The Koin module needs to pass get() into ZoneProvider.

In the view model, I'll filter the transit legs and load their stops inside a coroutineScope before updateItineraryLegs runs. The stop lookup doesn't depend on old state, and the load finishes before the saved items are made. The loader lives outside the view model, so zoneProvider and updateItineraryLegs need to become public. The test should wait for "2 stops" on the seeded bus reserve before it cancels.